The download controller in the video module asks whether the device is online through two different helper classes, one in some places and another elsewhere. The utilities are being reorganised so that connectivity questions go through one helper, and the old name is reused for storage free-space queries. The controller must move to the single connectivity helper and keep behaving exactly as it does now. It must also follow the rename of the course-file cleaner's deletion-by-dictionary-code entry point so the module still builds. That means the same no-network message, the same offline path rewrite and the same deletion rules.

Today `DownloadTaskController` uses two helpers for connectivity. The constructor seeds `networkConnected` from `NetworkUtils.isConnected`, and the offline branch that rewrites a video's save path also calls `NetworkUtils.isConnected`. The FAILURE case, which sends `R.string.ssx_no_net` to `onUrlReady` and skips `onFinished`, instead asks `NetStateUtils.isNetworkAvailable`. In the video utils package, `NetworkUtils` now becomes a class for free MB on external and internal storage, so these connectivity calls will no longer resolve. Connectivity therefore has to come from `NetworkUtils2`, which other views in the module now use as well (for `dp2px`, for example).

I could route everything through one method, but `isConnected` and `isNetworkAvailable` may not mean quite the same thing. So I map each call one-to-one: the constructor and the offline path check call `NetworkUtils2.isConnected`, and the FAILURE check calls `NetworkUtils2.isNetworkAvailable`. This assumes `NetworkUtils2` exposes both methods with the same meanings as the old ones, and I still need to confirm that. If they differ, the no-network message could start showing, or stop showing, in situations where it behaves correctly now.

Separately, `DownloadFileCleaner` renames its dictionary-code deletion method to `deleteByDicId`. The caller keeps the same split: it uses `getDiccodeId()` when that is greater than 0 and falls back to `deleteByCourseId` otherwise. Other callers of the removed helpers across the module probably need the same treatment, which a build will reveal.

A test should pin down four things. With networking off, a FAILURE state delivers the no-network string to `onUrlReady` and never calls `onFinished`. When offline, the save path is rewritten only if `StorageUtils.isStorageAvailable` is true. The constructor's connected flag matches the device state. And a course with a positive diccode id is cleaned by dictionary code rather than by course id.